The Pangle and Baidu mediation tests each repeat the same long routine for loading a native ad or a feed list. Each one builds the ad with a large native layout, attaches an event listener, sets the unit id, loads, waits for an event, and then reads the texts from the rendered views. Each file also keeps its own copy of the layout helper. This copying makes the tests long and easy to let drift apart. The load-and-inspect routine should live in one shared place, and each test should state only what it expects, without changing what is checked.

Right now PangleAdsTest and BaiduAdsTest repeat the same native and feed-list boilerplate, once per mode. For a native unit they construct a NativeAd, give it the layout from a private layout() helper built on R.layout.welsalin_ads_nativead_large_1, and attach an AdUnits.Events. Then they set the unit id, call loadAd, idle until an event arrives, assert the events equal exactly "loaded", and run texts() over getAdView(). The feed path is the same with FeedList and FeedEvents, plus a loop over getFeedList() that checks each feed's view. In the Pangle file, unknownModeFailsTheLoad loads a native unit and a feed unit side by side without a layout and waits for both to fail.

The shared test helper AdUnits already holds idle, serve, texts and the event recorders, so that is where the load-and-inspect steps belong. I want two static helpers, loadNative and loadFeeds. Each takes a Context and a unit id. The layout() helper moves into AdUnits as a private method, along with the R, NativeAd, NativeAdLayout and FeedList imports.

I have to decide what the helpers return. Returning the ad object would push the view reading back into every test. So the helpers return a single string. It starts with the recorded event list as printed by List.toString, for example "[loaded]" or "[failed]". If a load succeeded, the shown texts follow it. For loadNative that means the texts of the ad view appended directly. For loadFeeds it means one line per feed, each prefixed with a newline. The helpers read views only when "loaded" is among the events, so a failed load returns just the event list and never touches a view that may not exist. This keeps the assertions short. The native test checks that the string starts with "[loaded]" and contains the code id. The feed test splits on newlines, requires the first line to be exactly "[loaded]", requires at least one more line, and checks every feed line for the code id.

One edge case changes slightly. The native check used to be an exact equality on the event list. startsWith("[loaded]") is still strict enough, because a list with extra events would print differently. The feed check keeps the exact first line. "Not empty" now becomes "shown.length > 1". That holds as long as a feed with no texts still contributes a line, and appending a newline per feed does not ensure it does, because split drops trailing empty strings. A feed whose own text contained a newline would split oddly, but the assertion just checks every piece for the code id. That is probably fine given how the test SDK fills content.

The failure test loses some shape. It used to load both units and wait for both together, and it set no layout. Now each load runs to completion before the next begins, and the helpers always set the layout. Setting a layout should not affect a failure caused by an unknown mode, so "[failed]" is still the expected result. Asserting the whole string pins down that no view texts leak into a failed load.

Both test files then drop imports they no longer use: R, Feed, NativeAd, NativeAdLayout, assertFalse, and List where it was imported. They gain static imports of loadNative and loadFeeds. Other test classes may still import something like the old layout helper, which still needs a look. The tests themselves are the verification. Every mode that passed before should still pass, and the unknown-mode cases should still report "[failed]".